In the map update task, the decision about whether to poll for an update goes through two booleans. `timeForUpdateCheck` is computed and then copied unchanged into `runUpdate` before it is used. The extra variable and the copy make the polling logic harder to read. The code should use one clearly named flag, with behaviour left exactly as it is.

Today `MapUpdateTask` starts `timeForUpdateCheck` as false. When both `googleMap` and `selectedAddress` are present, it sets the flag in one of two ways. If a trip exists, the flag is true only when the trip is cancelable, is ASAP or upcoming, and has a vehicle id of 0. If there is no trip, the flag is true when the marker type is `StopType.PICKUP` and `pickupDate` is null. The code then declares `runUpdate` equal to that value and branches on `runUpdate`. No other condition is applied between the two, so the second boolean adds nothing. I will declare `runUpdate` up front, assign it in both branches, and drop the copy.

This is a straight rename, so the result of every combination of conditions must stay the same. That includes the case where the map or the address is null, which must still leave the flag false. It also includes the later missing-coordinates check, which still dereferences `selectedAddress` only after `runUpdate` is true. A test should run through each branch and confirm that polling starts in exactly the same cases as before.